In FinderPattern.aboutEquals(float, float, float), the local result variable is misspelled "evauate". The spelling should be corrected so the code reads cleanly and searches for the word work, with no change to how patterns are compared.

The method starts a boolean at false. It sets it to true only when the x and y offsets are each within moduleSize of this pattern's position, and when the module sizes differ by at most 1.0f or by no more than estimatedModuleSize. The only issue is the name of that boolean, "evauate", which is a typo for "evaluate". I'm renaming it at its declaration, its assignment and the return. Since it's a method-local variable, nothing outside the method can refer to it, so no callers need touching.

I'll leave the comparisons, the tolerances and the single-exit shape exactly as they are. Rewriting the method as a direct return expression would be tidier, but it goes beyond a spelling fix and is harder to review. No new test is needed. The existing detection tests should keep passing, and that is the check that behaviour is unchanged.